The account management screen (and a few registration/password screens) uses pinyin-initial field names like flzh, mmxg, dzgl and djs for its buttons and rows. Nobody can tell what they mean without knowing the abbreviations. Rename these fields to readable English names that say what each control does, and keep behaviour identical.

In AccountManager the LinearLayout fields flzh, mmxg and dzgl are bound from R.id.flzh22, R.id.mmxg and R.id.dzgl, and each gets the activity as its click listener. From the screen's purpose they read as rebate account, modify password and address manager. I'll rename them to rebate_account, modify_password and address_manager so they match basic_info's snake_case. The djs button in FastRegist2 and FindPassword, commented as a countdown in FastRegist2, becomes resend. I'm leaving the layout resource ids alone. Renaming those would also mean editing the XML layouts, and that is a wider change than this cleanup needs.

The main risk is a stale reference. I still need to check each class's onClick for comparisons against the old field names, plus any other uses in the class, and update them too, or the code won't compile. The view ids used in switch statements stay the same, so dispatch doesn't change. A quick manual check should confirm that each row and button still opens the same screen.